In ExaminationWriteAdapter, the callback field is named RefreshButton, which is the same as its type name. This breaks Java naming conventions. It also makes the click handler's call read like a static call on the type. Rename the field to the conventional lowerCamelCase form so the code is clearer, with no change in behaviour.

The adapter stores a RefreshButton callback in a public field that is also called RefreshButton. setRefreshButton assigns it, and the click handler calls RefreshButton.to(isSelect, optionsList). Because the field and the type share a name, a reader cannot tell at a glance whether that call is a static method on the type or an instance call on the field. Java resolves it to the field, so the code works, but it is misleading. Renaming the field to refreshButton fixes this. The setter parameter already uses that name, so the assignment becomes the usual this.refreshButton = refreshButton.

The field is public, so any code that reads or writes it directly by the old name breaks. I still need to search the project for such uses and switch them to the setter or the new name. The missing null check that the Javadoc warns about stays as it is. A test only has to confirm that a callback set through setRefreshButton still gets to() when an option is clicked.